The background sync test accepts a first sync run whose notification lacks the message text and quietly retries on the next periodic run. That hides the failure it should catch. The test should require the first constraint-met run to notify "Adu cartea mâine".

Right now the test looks up the single "pending_messages" unique work and marks its constraints met. It then wraps the first waitFor in runCatching. If the notification for user a never contains "Adu cartea mâine", it calls driver.setPeriodDelayMet and waits again. The comment blames a loaded machine, where the preview's history sync outlasts its timeout and the notification goes out without text. The effect is that a notification with no text on the first run passes silently. A regression in preview fetching would look the same as slowness. The retry also depends on the worker being periodic, so the test is coupled to that scheduling detail.

I'll mark the constraints met inline on the looked-up id and follow with one plain waitFor. The sync variable then has no other use, so I drop it along with the comment. The later checks stay as they are: the sender's userId from ContactsRepository and the conversation in messageDao holding the text. What the test now pins down is that the sync scheduled at sign-in, on its first run, shows the message text. If the history sync really does overrun its timeout on slow hosts, this will probably fail. That is intended: the timing in the sync should be looked at, not absorbed by the test.